The renderer component and its base graph are named RendererComponent2 and RendererGraph2. The trailing "2" says nothing about what the component does. It builds the ad loader, the renderer selector and the request components. The names should describe that role so readers and tests can tell what the class is for.

Today RendererComponent2 extends RendererGraph2 and takes eleven constructor arguments: the app component, several modules, the app scope, the app context and a few nullable ones. It wraps bindings such as the scheduler and loader providers in a SingletonProvider unless they already are one, but assigns the request builder factory directly. The class is a renderer-selector graph, and its test already checks adLoader() and rendererSelector() for identity. So I am renaming the class to RendererSelectorComponent and its base to RendererSelectorGraph. I am leaving the constructor signature, the field order and the provider wiring as they are. The class comment warns that reordering the constructor breaks compilation, so a pure rename keeps the risk low.

The file moves along with the class name. The comment about SchedulerFactory wrappers not being shared across instances needs the new name. Every reference across the project still needs a look. In the test I rename the method to rendererSelectorComponentServesItsLoaderSelectorAndRequestComponents and construct the new type with the same arguments. Its assertSame checks still pin down that adLoader() and rendererSelector() return a stable instance within one component.